Several query methods in the geographic-location administrator hold their SQL in a local variable named `sqlUbicacionesHijas` ("child locations"). Neither query fetches child locations. One loads a single location by its code, and the other only checks whether a code exists. The misleading names make these methods harder to read and maintain. Each variable name should describe the query it actually holds, and nothing else about the code should change.

There are two such methods in this class. The first builds a SELECT of CODIGO, DESCRIPCION, CODIGO_PADRE, NIVEL and ESTADO from ADM_UBICACIONES_GEOGRAFICAS filtered by CODIGO, and uses it to build a single AdmUbicacionesGeograficas. The second selects the literal 'EXISTE' as VERIFICACION for a given CODIGO and returns the result as a String. Both store their SQL in `sqlUbicacionesHijas`. The name was probably copied from a method that really does query by parent code. A reader scanning for child-location logic would land here by mistake.

I will rename the variable to `sqlUbicacion` in the lookup method and to `sqlVerificacion` in the existence check. I will also update the `prepareStatement` call in each method. I am not renaming `psUbicaciones` or `rsUbicaciones`, because they still read as "location statement/result" and are accurate. The SQL text, the parameter binding and the result handling stay exactly as they are, so behaviour does not change. The server-side implementation has the same existence-check query under the same wrong name, and it gets the same rename so the two stay consistent. Since the variables are method-local, no callers are affected. Existing tests that cover lookup and existence should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.